Only TycoonMIDletTest knows how to launch TycoonMIDlet headless in MicroEmulator and wait for its canvas and first frames. New tests in package a need that same running MIDlet, and copying the startup-and-polling code into each of them invites drift.

Right now the @BeforeClass start() of TycoonMIDletTest does all the setup itself. It sets java.awt.headless, calls Headless.main with the system app class loader and TycoonMIDlet, and polls Display.getDisplay(midlet).getCurrent() up to 50 times at 100 ms until a screen exists. It casts that screen to GameCanvas, then polls canvas.counter the same way until it is non-zero. TycoonMIDletExitTest also relies on this method. Other tests in package a, such as tests of CanvasBase's helpers or of the splash, need exactly the same launch. I am moving the sequence into one static helper in package a that returns the current screen as a CanvasBase. I am not making those tests extend TycoonMIDletTest, because they live in another package and only need the launch, not its frame helpers.

In TycoonMIDletTest, start() reduces to casting the helper's result to GameCanvas and then reading the MIDlet from MIDletBridge. The helper should get its Display from MIDletBridge.getCurrentMIDlet() as well. The waits keep their bounds, so a launch that never shows a screen still leaves getCurrent() null, and reading canvas.counter then fails on it. The javax.microedition.lcdui.Display and Headless imports leave this file. The existing TycoonMIDletTest cases, and TycoonMIDletExitTest, should pass unchanged. The helper waits just as long as the old inline loops.